Categories can't be deleted from the category list screen, because the business view model has no delete action there and the category detail screen has no place to observe the outcome. Likewise, when an order is updated or its status changes, the order detail screen can't follow the loading state or the result. It only sees what the individual caller got back. Both screens need to react to these results.

Today `updateOrder` and `modifyStatus` each create a private `MutableEmptyStateFlow`, collect `repository.updateOrder` into it and return it. Only the caller that triggered the request ever sees loading or the answer. The order detail screen can't show progress or refresh when the update starts elsewhere. I'll keep the per-call flow and also publish into one shared `MutableSharedFlow` on the view model. It gets a `DefaultResponseWrapper` first as the loading signal, then each emission from the repository. I'm choosing a shared flow rather than a state flow so that two identical results are both delivered. The catch is that it has no replay, so the detail screen must already be collecting when the request fires. A test should pin down the order of emissions: default first, then every repository value. It should also check that the per-call flow still receives the same values, for both entry points.

For categories, I'll add an action that launches the deletion in `viewModelScope`. I'll pass it the view model, the id and a `MutableStateFlow` that starts at `DefaultResponseWrapper`, so the detail fragment can collect it and, being a state flow, still see the latest result. I still need to check that `DeleteCategoryJob` accepts these arguments and writes its result into the flow, and that the category list and detail fragments are wired to the new action and flow.